The push SDK logs through a utility class called Logger2 across its init handlers, receivers, dispatchers and managers. The wanted outcome is for every call site to use the project's plain Logger class, so logging goes through one consistently named entry point.

Right now SDKCheckHandler imports com.tortatix.push.util.Logger2 and logs "---SDKCheckHandler---SDKCheckHandler check start" through Logger2.debug before calling pushClient.isSupported(context). The same pattern appears across the SDK: InputCheckerHandler, DeprecatedConfigChecker, PushRepeater, Dispatcher, BaseSupportPushReceiver, PushAgent, CertificateManager, CryptoUtil and the Oppo message service all call Logger2's debug, info, error or log. The problem is only the name. I am switching to Logger in the same util package and keeping each method name and message text unchanged, so nothing about behaviour or call shape changes.

I do not need to touch the check logic. The comment about a null pushClient throwing NullPointerException stays accurate. I still have to confirm that Logger provides debug, info, error and log with the same single String signatures. Every Logger2 reference has to go, including in files I have not opened yet, or the build breaks. A full compile is the real test. A grep for Logger2 should come back empty.